The Robolectric test classes each carry their own private copies of the same helper steps. These include reading a TextView's text, taking the next started activity, seeding the backend and logging a seed user in. StartTest, the product jobs and the other-steps tests have drifted into near-duplicates. The tests should share one set of steps so that a fix or change lands once.

StartTest defines two private helpers. One is text(HanXinWealthyActivity, int), which casts findViewById to TextView and returns its text. The other is nextStarted(), which asks the Robolectric shadow of the application for the next started activity intent. ProductJobs has its own start/login flow, its own DEMO constant and its own text and next helpers. MoreInfoTest goes through OtherSteps. Every copy is slightly different, and that is how they drift. I'm gathering all of them into a single shared public class in the com.briletor.platform package. StartTest will then static-import text and nextStarted instead of defining them. Its TextView and RuntimeEnvironment imports go away, since nothing else in the file should need them. I still need to check that.

Moving the helpers is better than having the test classes inherit from a base class. Static imports keep StartTest's call sites unchanged, so its assertions read exactly as before. The shared text helper probably takes an Activity rather than HanXinWealthyActivity, and that still fits these callers. ProductJobs and MoreInfoTest also need their imports repointed, and the tests must run unchanged to show the steps still behave the same.